SpriteRenderer is harder to read than it needs to be. getImage looks the image up through a redundant temporary and a pointless null branch, and paint passes a bare 33 as the anchor, explained only by a comment. The code should read plainly, with no change in behaviour.

getImage assigns the ImageCache.images lookup, keyed by String.valueOf(imageIndex), to a local. It returns that local when it is non-null and returns null otherwise. That is the same as returning the lookup directly, so the temporary and the branch can go. paint draws with anchor 33, and a comment says it means HCENTER | BOTTOM. Importing javax.microedition.lcdui.Graphics and writing Graphics.HCENTER | Graphics.BOTTOM makes the intent clear from the code, so the comment is no longer needed. The flags are compile-time constants, so the value passed is unchanged.

I am leaving paint's double call to getImage and the Settings.enabled guard as they are. Collapsing them is a separate change from this readability pass. It is also unclear whether GraphicsWrapper.drawImage handles the anchor the same way Graphics does, but the value is identical either way. A test should check that paint draws at x and y with anchor HCENTER | BOTTOM. It should also check that nothing is drawn when the cache has no entry for the index or when Settings.enabled is true.